The application class is hard to read in two places. The locale update in the configuration change handler compares the SDK level against a bare 17. The crash handler takes parameters named arg0 and arg1, so the logging, the Host-header check and the wrapping are all written in terms of arg1. The code should say what it means, with no change in behaviour, to match the readability cleanup being done across the app.

In the locale handling, `Build.VERSION.SDK_INT >= 17` chooses between `newConfig.setLocale(AppConfig.locale)` and assigning `newConfig.locale` directly. 17 is the JELLY_BEAN_MR1 level, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comparison stays `>=`, so both branches run on the same devices as now. Other files in this cleanup are moving to the same named constants: `Main.checkPermissionsAndStart` and `AppConfig.setupLocale` / `detectStorageDirs`.

In `uncaughtException`, I'm renaming the parameters to `thread` and `throwable`. `throwable` feeds `Logger.logException`, the initial `crashed` value, the `getMessage()` check for "Null or empty value for header \"Host\"", and the cause of the "Mobile YouTube Crash" RuntimeException. `thread` isn't read in the visible body. The rest of the method needs a quick look for any stray `arg` reference so it still compiles.

I'm deliberately not restructuring the handler or the empty catch, so behaviour stays identical. A test could throw an exception carrying that Host message through the handler and check that the wrapped RuntimeException's cause is the original throwable.